The config-switch click handler in ConfigSwitchListener carries dead weight. It copies its fields into locals that only shadow them, reads a request code it never uses, and reads the VPN service's running flag into a variable nothing checks. This clutters the code and keeps an import that isn't needed. Tidy it up without changing what the handler does.

Right now onClick starts by copying activity, configCopy and dialogRef from the fields into locals of the same names. It also reads MainActivity.configRequestCode into RC_POST. Later, just before CoreHelpers.stopVpn, it stores RenvaRoVpnService.running in tunStillUp. The locals only shadow the fields. RC_POST and tunStillUp are never read again in the handler, so none of them change behaviour. I'm dropping all five. The bare names then resolve to the final fields, which hold the same references. Once tunStillUp is gone, the RenvaRoVpnService import has no other user here, so it goes too. The MainActivity import still backs the activity type.

I'm not changing the Checks.checkNotNullParameter calls or the stop and restart order. The only possible side effect of the removed reads is class initialisation of RenvaRoVpnService or MainActivity. That probably doesn't matter, but it's worth a quick look. A test should confirm that clicking still saves the config, closes the dialog and restarts the VPN as before.